The developer page needs a live log view: while the app runs, each log line should appear there as it is written, without opening the csv files in the log folder. Today every formatted line goes only to the day's csv file on disk, so a developer checking behaviour on a device has no in-app way to watch logs happen. The wanted outcome is that every line, in the same "time,level,tag,message" form written to disk, also reaches the developer page as it is produced.

Right now GrootDiskFormatStrategy.log takes a time stamp under a lock on timeFormat, then builds "time,level,tag,message" with a trailing newline and hands it to the LogStrategy, a GrootDiskLogStrategy whose WriteHandler writes on its own thread. Nothing else sees the line. So the developer page has no source for live output. The strategy already knows the exact formatted text, which makes it the natural place to publish it.

I'll send each line as an in-process broadcast through LocalBroadcastManager on the action "com.ralvalia.groot.action_log", with the line in a "log" extra. A local broadcast keeps the log inside the app and lets the developer page register a receiver only while it's visible, with no reference from the logging code to any UI. The alternative, adding a listener callback on the strategy or a second LogStrategy, would tie the page to however the logger is built. To get the LocalBroadcastManager I need a Context, so the private constructor takes one and the Builder, which already has the context for getLogDirPath, passes it in. I'll build the line once without the newline, broadcast that, and pass line plus "\n" to the disk strategy, so the file contents are unchanged.

The send happens on the logging caller's thread, before the disk write is queued; LocalBroadcastManager delivers asynchronously, which should be fine. The page will probably need a receiver and the androidx localbroadcastmanager dependency likely needs adding to the build; that still needs a look. A test should pin down that a logged message produces a broadcast with that action whose "log" extra matches the file line without its newline.